The feed list's custom item animator never tells RecyclerView that its add, move, change or remove animations have finished. Holders are probably never released, which can leave items stuck, block later animations and keep views from being recycled. Each animation request should report completion so the feed behaves normally after updates.

Right now FeedItemAnimator starts a TranslateAnimation on the view in animateAdd and animateMove, and does nothing in animateChange and animateRemove. None of these paths calls a dispatch*Finished method. SimpleItemAnimator relies on those calls to tell RecyclerView that an item's animation is done. Without them, RecyclerView probably keeps waiting on those holders, and removed views may never be detached. The class comment still claims the other overrides do nothing, and I'll reword it to say completion is reported at once.

The simplest fix is to report completion right away in every method. That means dispatchAddFinished after starting the add translation, dispatchMoveFinished after the move translation, and dispatchRemoveFinished in animateRemove. animateChange needs care: the old holder is finished with true, and the new holder with false, but only when it is a different object, so a shared holder is not reported twice. I could dispatch from an animation listener's end instead. But the view animation runs independently of RecyclerView's item state, so dispatching at once is simpler. The add and move dispatches sit inside the same block that starts the translation, so they still only fire when that block runs. A test should check that the add, change, move and remove finished callbacks each fire for the right holders.